The Compose code still types node constructors and callbacks with the project's own `Action` and `ValueCallback2` interfaces, which don't match what `ComposeUiNode.Companion.getConstructor()` and the click and select APIs expect. Use the standard Kotlin function types instead, so these screens type-check consistently against Compose.

In the load-more footer, the node constructor is held in a local typed `Action<ComposeUiNode>`, taken from `nodeCompanion.getConstructor()` just before the applier check. Several other composables follow the same pattern: the center box, the relation tab item, activity center and the voice card screen. Some of them also use `Action<Unit>` for click callbacks and `ValueCallback2` for select callbacks. The constructor is really a no-argument function returning a node, so the fitting type is `kotlin.jvm.functions.Function0<ComposeUiNode>`. `ValueCallback2` is one-argument, so it maps to `Function1`.

I could wrap or adapt to the old interfaces instead, but then each call site would need a bridge, and the `(Action) onClick` cast at the `clickable` call would stay odd. Switching the types outright is simpler. In this file that means the import plus the one local declaration. The applier-null path still throws before any node is started. It's worth checking that nothing else here uses `Action`, and that `IndexClickHandler` and similar handlers implement the Kotlin function interfaces, since they are cast to `Function0`. Compiling is the main check. A composition test that renders the footer would confirm that the node is still emitted.